The scope loader and the scope picker dialog no longer build against the shared loader base and the selected-instance API. The calls they make to read and reset the instance's scope, to get the context, and to wire up loader callbacks do not match what those classes offer. The list of system scopes should load again. A stored scope that has disappeared should still fall back to all systems and notify the owner, so the picker keeps showing a correct checkmark.

Inside its result handling, ScopeLoader reads the selected instance's scope through getSystemScopeId(). If that scope is not all-systems and is not among the fetched scopes, and the context is non-null, it calls resetSystemScope(), reads the value again, and tells the owner through onSystemScopeSelected(). It gets the context through e(), an unclear name, and uses it again to look up the "no additional scopes" footer string. The instance API now exposes getScope() and resetScope(). The ListLoader base extends AsyncTaskLoader, so getContext() is the accessor I can rely on. I'm switching the calls to those names and updating the comment that mentions e() so it says "the context".

I'm keeping the logic exactly as it is. The read after the reset still has to happen, or the checkmarks would show the stale id. The null-context guard stays, because without a context neither the reset nor the footer lookup makes sense. The dialog needs matching updates: it moves to SystemScopeItem2, which gains getScope(); to LoaderManager.LoaderCallbacks with onCreateLoader and onLoadFinished; and to setFragmentResult. A test should check three things. A stored scope that is missing from the fetched list gets reset and the owner is notified exactly once. The all-systems item is checked after the reset. An empty or null scope list produces the footer.